Creating AreaViewModel is unreliable: it starts loading areas before its networkState and locations holders exist, so the first load can crash or lose its result. The load-error path also calls an error-message helper that no longer matches TripUtils' current name. Areas should load cleanly when the screen opens.

Right now the init block that calls loadAreas() sits above the declarations of networkState and locations. Kotlin runs property initializers and init blocks in the order they appear in the class, so loadAreas() starts while both fields are still null. viewModelScope probably dispatches on an immediate main dispatcher, so the coroutine body can run before the constructor finishes and touch a null networkState or locations. I will move the init block below those two declarations. That keeps the load-on-construction behaviour the fragment relies on and avoids a bigger change, such as making the fields lazy or having the fragment start the load. retryAction is declared above init either way, so its placement is not an issue.

The catch branch builds its message with TripUtils.errorMessage. The surrounding code is moving to new TripUtils member names (slideForwardOptions, appVersion), but this call has to use getErrorMessage. I will check that the helper exists under that name. A test should build the view model with a test main dispatcher and check that a successful load sets SUCCESS and posts the areas without a null dereference. It should also check that a failed load sets an error state and leaves retryAction non-null.